Coupon-check callbacks in the checkout flow are typed with the unclear alias `ba.k`. Elsewhere in the codebase, the same one-argument callback appears under other aliases, such as `functions.Callback` and `ba.Callback`. These callbacks should use Kotlin's standard one-argument function type everywhere. That keeps the types consistent and readable, and they should still interoperate with the Kotlin side.

ApiCallback clears `viewModel.isCheckingCoupon` in two places. One is inside the response handling that reads `this.presenter.state`. The other is in the path that the comment describes as leaving the view model disabled and cancelled. Each time, it reads `viewModel.onCheckingCouponChange` into a local typed `ba.k` and invokes it with `Boolean.FALSE` when it is non-null. The behaviour is fine; only the declared type is the problem. `ba.k` has an unclear name and duplicates a one-argument function type.

I plan to retype both locals as `kotlin.jvm.functions.Function1` and add the import. The null check and the `invoke(Boolean.FALSE)` calls stay as they are. This only compiles if the `onCheckingCouponChange` field on `CouponViewModel` is declared as `Function1` too. That field probably lives in a file I still need to check.

The same swap needs to go through its other users. `CouponSubmitAction` becomes a `Function0`, and its `onDone` and local callback become `Function1`. The various controllers and screens that take `functions.Callback` or `ba.k` change in the same way. A test should check that the callback still receives `false` on each exit path, and `true` when `CouponSubmitAction` starts a check.